The console overlay shows its blinking input cursor based on the wrong state. The cursor should appear only when the console's argument/input state is actually ready to take typed text, so users can see reliably whether their typing will go into the prompt.

Today the overlay draws the console panel, a separator line, and the "--> " prompt built from ArgState.inputText. The blinking cursor is then gated on ConsoleInput.focused. The prompt's text and the separator line already read from ArgState: the text, and the inputHeight used to place the line. The cursor is the only piece tied to a separate focus flag. Those two probably drift apart, so the cursor can blink when input isn't being accepted, or stay hidden when it is. I'll gate the cursor on ArgState.ready so that it follows the same state object that owns the input text.

The blink timing and color logic inside the branch stay untouched. Only the condition changes. I still need to check where ArgState.ready gets set and cleared, and whether ConsoleInput.focused has other readers or can be dropped. A test should pin down that the cursor is drawn exactly when ArgState.ready is true, whatever the old focus flag says.